Rows in the order and position tables cannot report what their position is worth against what it cost. A row exposes its contract but not the position held in it, the contract's market data, or its profit and loss. Total rows and P&L columns need these, at the current price or any other price, measured against either the average cost or the whole cost basis. Unknown values should surface as "not available" rather than as wrong numbers.

Today a row gives its contract through getOrder(), and the portfolio entry for a contract is found by looking up the contract's portfolio by conid, as the collapse check in the table now does. Nothing on the row ties these together. So every caller that wants a position or a P&L has to redo the portfolio lookup and the multiplier math. I want the row to give its position, returning 0 when it has no contract, and its contract's market data. It should also give a small calculator that binds the contract once and computes P&L for a given position and price. That shape lets a caller price a hypothetical position or price, not just the live one. The sentinel for an unknown result is Double.MAX_VALUE, which is what the new total-row getters already use.

There are two cost bases. By average cost, the result is position × price × multiplier minus position × average cost × multiplier. By cost basis, it is the position's value minus the basis. The basis is already a total, so the multiplier is not applied to it again. The result is MAX_VALUE when there is no contract, no portfolio, or no entry, when the price is not set, when the average cost is MAX_VALUE, or when the basis fails the validity check. Tests should pin down both formulas with a multiplier other than 1, each of those unknown cases, and a zero position for a row without a contract.